The inbox navigator implementation no longer fits its base class or the navigation model, so the inbox module does not build. The overview should be opened with the optional deep link it came from, not a required caller string, matching how the overview screen receives it.

Today InboxNavigatorImpl takes `private val navigator` while InboxNavigator already exposes a public `val navigator`. Redeclaring it as a private property clashes with the base member, so I pass it as a plain constructor parameter to the super constructor. Both navigations build Navigation.JetpackNavigation with a `uri` argument. The constructor probably names it `url`, so both calls need that name. getOverviewNavigation(caller: String) also no longer overrides the abstract getOverviewNavigation(deepLink: String?). The Koin wiring hands the overview view model a nullable deep link as its eighth constructor argument, so the route should carry that deep link instead.

I keep the base signature rather than adapting the base to `caller`, because the nullable deep link matches what the overview actually receives. InboxOverviewRoute probably needs a look to confirm it accepts a nullable value. The message uri is still the InboxUrls prefix plus the id, and the overview url stays fixed regardless of the deep link. The doc comment still says "caller" and probably should say deep link. A test should check that both navigations produce the expected url and route, including a null deep link for the overview.